The episode screen tests stop too early. The suspect select test waits for mode 114 and then ends. It never checks that the suspect's line plays again and that the screen closes. Two scripted screens have no tests at all: the flow chart, whose OK button should return to the script, and the ending, which plays photos and credits and then ends on a tap. I want tests that drive each of these through to where control comes back. That way a regression in these screens is caught instead of going unnoticed.

Right now the suspect select test taps through the partner select and then stops once "episode wait mode 114" appears. Nothing checks what happens after that. The generated script now describes SPF 24 as showing its line again before it closes. So I extend that test to wait for mode 115, read the message, tap, and wait for mode 116. That pins down the close sequence rather than only the point of entry.

The generated episode 0 script now enables a second and a third topic for person 0. The second, "LAST", runs CHR with character 99 and animation 49, which is the ending. The third, "CHART", runs SPF 0A and then goes on with "CHARTED". Both tests have to reach the topic list the same way: start a new game of episode 0 from the title, get past the opening line, wait for the character's y to settle at 0, tap person 0, wait for mode 33, then pick a topic by its y. I put that sequence in a talk(y) helper instead of copying it twice. For the flow chart I wait for mode 59, let 60 frames pass so the OK button becomes active, and tap it. Then I expect modes 60 and 0 and the "CHARTED" message, which shows the script really resumed. For the ending I wait for mode 89 and let 9500 frames run for the photos and credits. Then I tap and expect modes 90 and 0.

One edge case: episode_main keeps its pEpisode across tests because it is a singleton. A test that starts a second game, or that runs after another one, could otherwise find stale episode state. So freshInstall now clears it. The frame counts are the most fragile part; if the credits grow, 9500 probably needs to grow too.